The video format checker fails on media files that have no video track, such as audio-only files. When the metadata retriever has no width, height or container MIME to report, the checker crashes instead of just reading those values as unknown. Such files should be checked without an exception. Width and height should stay 0, and a container MIME that cannot be read should not reject the file. This matches the documented rule that metadata which could not be read never rejects a file.

Right now the checker reads the container MIME and then the video width and height from MediaMetadataRetriever. It passes the width and height strings straight into Integer.valueOf. For a file without a video track, extractMetadata returns null for METADATA_KEY_VIDEO_WIDTH, and Integer.valueOf(null) throws. That exception escapes the try/finally, which only releases the retriever. Later, isPassed calls mMIMEContainer.isEmpty(). The MIME value comes straight from extractMetadata, so it can also be null, and that call would throw a NullPointerException.

For the dimensions, I'll check whether the width string is null and only parse width and height when it isn't. If it is null, both fields keep their existing 0. Width and height come together with a video track, so gating both on the width key alone seems reasonable. A catch around the parse would hide real parse errors, so I prefer the null check. It is probably still possible for width to be present while height is null, and in that case the height parse would still throw. That gap needs a look. For the MIME, I'll add a null guard in the container clause of isPassed. That way a missing MIME is treated like an empty one, which skips the check. I'll also extend the doc comment to say "missing or empty".

mMIMEVideoCodec is used the same way in the next clause with .isEmpty(). How it gets set still needs a look, because it may hit the same null problem. A test should run the checker on an audio-only file and confirm three things. Construction doesn't throw, width and height are 0, and isPassed with a non-empty MIMEContainerSet and a null container MIME returns true for that clause.